The list adapter's abstract per-item hook, bindItem, does not follow the naming used across the rest of this codebase's adapters and helpers. Subclasses should override a hook named convert(holder, item) instead. That keeps adapter code consistent and familiar for everyone writing list screens.

Right now getView in ViewHolderListAdapter gets a ListItemViewHolder from createHolder and sets its position. It fetches the item with getItem(i) and hands both to the abstract bindItem. If viewCache is present, it then stores the holder's convert view in it, and either way it returns that view. The only thing I want to change is the hook's name, to convert, so the abstract declaration and the call inside getView both move to it. The holder creation, the position setting and the caching stay exactly as they are.

I'm renaming rather than adding convert as a delegating alias. An alias would leave two overridable entry points, and a subclass could override the wrong one without noticing. Because the method is abstract, every concrete adapter that overrides bindItem stops compiling until it is renamed too. That makes the follow-up work easy to find, though each @Override still needs to be checked. A test only needs to show that getView calls convert with the item at that position.